The table adapter for RuleData, and its sibling adapters for locks, keypads and chimes, are built on a separate set of persistence types instead of the DBFlow classes the rest of the app already uses through FlowManager. Because of that they cannot be treated as ordinary DBFlow model adapters. I want RuleData's adapter to be a regular DBFlow adapter, with the same behaviour as today: the same columns, the same text ruleID key, the same bind order and the same cursor reads. That way rule data is stored and queried through one database layer, the same as the other tables.

Today RuleData_Table extends EntityInfo<RuleData> and, apart from ContentValues, talks only in types from the package named `unnamed`. The columns are ColumnProperty fields and the column list is a ColumnDef array. The primary clause is a ConditionGroup, and the existence check goes through DataManager.selectCountOf. Statements are SqlStatement, cursors are Cursor2, the connection is a DatabaseConnection and the constructor takes a DatabaseConfig. The logic itself is simple. The key is the text ruleID, so exists always runs a count query. Insert binds indexes 1 to 7 shifted by start. Update rewrites ruleID at index 1. Delete binds ruleID alone. loadFromCursor reads by column name.

The problem is not in that logic. The adapter sits on a parallel abstraction, while the app already depends on DBFlow, and two of the sibling adapters import FlowManager from it. Each of those parallel types maps cleanly onto a DBFlow counterpart. EntityInfo becomes ModelAdapter, ColumnProperty becomes Property, and ColumnDef becomes IProperty. ConditionGroup becomes OperatorGroup and DataManager becomes SQLite. SqlStatement becomes DatabaseStatement, Cursor2 becomes FlowCursor, DatabaseConnection becomes DatabaseWrapper, and DatabaseConfig becomes DatabaseDefinition. So I can swap the imports and the type names and leave every method body otherwise as it is. OperatorGroup.clause(), Property.is and the selectCountOf().from().where().hasData() chain all keep the same shape.

I could instead keep the old types and put a bridging layer under them, or move RuleData onto annotation-driven generation. A bridge keeps two vocabularies alive, and every adapter would still need translating at the edges. Generation would change the hand-kept column order and the positional binding that the comments warn about, and that is a bigger and riskier change than I need. A direct type swap keeps the SQL strings, the bind indexes and the column order exactly as they are. QueryBuilder.quoteIfNeeded in getProperty is the one piece I leave on its current import. I still need to check that it behaves the same next to the DBFlow types.

The edge cases are the ones this adapter already has. Binding is positional, so ALL_COLUMN_PROPERTIES has to stay in the order ruleID, type, startDate, endDate, duration, recurrence, timezone, and it has to keep matching the insert and update column lists. I only retype the array, not reorder it. The start offset in bindToInsertStatement has to survive unchanged. getProperty has to keep accepting names with or without backticks and keep throwing on unknown names. loadFromCursor relies on getStringOrDefault and similar helpers. I need to confirm that FlowCursor offers them with the same null and missing-column behaviour, because that is probably where a silent difference could show up.

The same change has to happen in LockData_Table, KeypadData_Table and ChimeData_Table, and in the remaining adapters. Two of those also use converted columns, so ConvertedColumnProperty becomes TypeConvertedProperty and DataConverter becomes TypeConverter there. Whatever constructs these adapters has to pass a DatabaseDefinition rather than the old config, and I still need to look at where that happens. Any caller that treats ALL_COLUMN_PROPERTIES as a ColumnDef array, or getProperty as returning ColumnProperty, will need updating too.

A test should pin down behaviour, not types. It should insert a RuleData, load it back and check that all seven fields round-trip. It should check that exists is false before the insert and true after it, that an update keyed by ruleID changes the other columns, and that delete removes exactly that row. Further checks should cover getProperty with and without backticks, the exception for an unknown name, and that the order of getAllColumnProperties matches the bind order when start is non-zero.